The insurance lookup callback on the flight selection screen calls into the screen through an unclear numbered helper and a generic `context` field. That makes the step that moves on to order creation hard to read and trace. I want these calls to use descriptive names that match how the other flight and order callbacks address their activity, with no change in behaviour.

Today `InsuranceRequestCallback` shows a "loading" progress message resolved through `activity.context`. Both outcomes then call `FlightSelectActivity.access$5800(activity, activity.clickedPosition)`. On error it first clears `Na517App.insuranceList`, cancels requests and logs afterwards. On success it adds the returned insurances through `InsuranceUtils.addInsurances` before the same call. So the flow continues to order creation for the clicked seat either way. The numbered name hides that intent, and `context` does not match the field name the activities are moving to.

I'll point the progress lookup at `activity.activity` and call the order-creation step by a name that says what it does. I'll keep the static form that takes the activity and position, so the call sites stay one-line swaps. Alongside, `FlightSelectActivity` has to expose the renamed method and field. The sibling callbacks, such as the seat load and refresh ones, need the same field rename and their own named helpers, or the package won't compile. A check should confirm that both the error and success paths still reach order creation with `clickedPosition`, and that the error path still empties the insurance list first.